Document queries against the ihead header table produce SQL that names columns ihead does not have. When a document number is given, the query filters on h.number, but ihead keys documents by ref. When a customer is given, it filters on h.depot and h.customer, but ihead calls these ac_location and cust. So searching ihead documents by number or by customer breaks. Queries against ihead should use ihead's own column names, so these lookups return the right documents the way they already do for the other header tables.

The where clause in DocumentQueryHelper branches on headerTable. For the document number filter, chead has its own branch using h.contract, and every other table takes h.number alongside h.location. For the customer filter, chead and hmhead share a branch (their customer column is cust), and every other table gets h.depot and h.customer. ihead falls into the "else" branch both times, so it is queried with number, depot and customer. Those are not ihead's column names. It keys by ref, and it holds the customer in cust and the depot in ac_location.

I could add a full ihead branch to each if/else. That would repeat the location and value parts, though, and only the column names differ. So I'll keep the existing else branches and pick the column name inline for ihead: ref instead of number, ac_location instead of depot, cust instead of customer. The values being compared stay the same: thisDocumentNumber.intValue(), thisCustomer.getDepot() and quoted(thisCustomer.getCod()). The location column in the number filter stays h.location for ihead, which I'm assuming is correct; that still needs a check against the ihead schema. I'll also update the comments so they list ihead's column names.

Further down there is a site filter that applies only when a customer is set and never to hmhead. It probably applies to ihead too, so I need to check whether ihead's column for it has a different name as well. Tests should run ihead with a document number and assert that the clause contains "h.ref =". They should run ihead with a customer and assert "h.ac_location =" and "h.cust =". They should also confirm the clauses for chead, hmhead and a default table do not change.